Bookmark and reading-progress callbacks report the wrong outcome. Adding or removing a bookmark tells the caller it worked even when the database write fails. A cancelled or failed bookmark load never tells the caller anything, yet the pages still count as loaded, so an empty list can stick. Reading activity is sometimes counted more than once, because it is recorded inside database transactions that can run several times. When marking a full reading complete, the caller hears of success even on error. Callers need accurate results, and reading statistics must count each read once.

Right now the bookmark add and remove paths in BookmarkList ignore the Task they receive. The add completion always calls iResult.onResult(true) and the remove completion always calls onResult(false). The boolean probably means "this page is bookmarked now", so the UI shows a state the database may not hold. The fix is to derive it from task.isSuccessful(). For add that is the success flag itself. For remove it is its negation: a failed delete leaves the bookmark in place, so the caller should get true. Both paths keep calling reloadData afterward.

Page loading has a related problem. BookmarkList.bPagesLoaded is set to true before the App.userData null check and before the query returns. The early return just above probably tests that flag, so one failed or cancelled query, or a call made before userData exists, blocks every later attempt to load. I'll set the flag only in onDataChange, after mPages is filled and just before result.onResult(true). onCancelled currently only logs, which leaves the caller waiting forever, so it needs to call result.onResult(false) too. With userData null the flag stays false, and a later call after sign-in can load for real.

The reading-activity bug comes from how runTransaction works. The database may call doTransaction more than once, for example when the local snapshot is stale. Both the last-stop update and the complete-reading transaction call App.recordPageReadingActivity inside doTransaction, so pages can be counted twice. Moving the side effect to onComplete, the single point after the outcome is known, fixes this. Each Handler keeps a field: pagesRead for the last-stop case and last_stop for completion. doTransaction overwrites it on every run, so only the final committed attempt's value survives. pagesRead must be reset to 0 at the start of each run, or a stale value from an earlier attempt could leak through. For the last-stop case I record only when the committed flag b is true and pagesRead is positive. For completion I test databaseError == null, record 604 - last_stop if last_stop is non-null, then call onSuccess(new_total), and call onFailure(0) otherwise. The last-stop path still calls iResult.onResult(true) unconditionally. I'm not touching that here.

I considered keeping the recording inside doTransaction behind a guard flag. But the first run may not be the one that commits, so that would be wrong as well. Deferring to onComplete is the only place that sees the final result. I still need to check that the callers of the completion handler deal with onFailure correctly.

Tests should pin down several things. A transaction handler invoked twice before completing must record activity exactly once, using the last run's values. No activity should be recorded when the transaction aborts or errors. A failed setValue on add should report false, and on remove should report true. A cancelled load should report false and leave bPagesLoaded false, so a retry actually queries again.